On a device with a navigation bar, opening the emoji panel in the chat screen while the keyboard is closed gives the panel a wrong height, because the keyboard height measures below zero. The panel should open at the saved keyboard height so it looks and behaves right.

When the emoji button is tapped, the panel probably takes its height from a live keyboard measurement. That measurement likely compares the display's real height with the visible window area. With a navigation bar the real height is larger than the app's display metrics, so with the keyboard closed the result comes out below zero. The panel then gets a nonsensical height. The fix belongs in the production measuring code, which still needs a look. A measured height of zero or less should count as "no keyboard", and the saved height should be used instead. Clamping to zero is the obvious alternative, but it would leave an empty, invisible panel, so falling back is better.

In the test I reproduce the navigation bar with ShadowDisplay. I set the default display's real height to the display metrics' heightPixels plus 126, which needs the ShadowDisplay import. After clicking btn_emoji, the test asserts that rl_emotion is shown and that its layout height is exactly 787, probably the saved height. The rest of the emoji-click flow stays as it is.